StopConstructInfoLoader no longer lines up with the common library. It imports RequestCallback2 as a nested type of RequestManager, which other classes no longer use; they take it from the datadroid callback package. It runs parsing through TaskExecutor2, and it logs with Logger.log. Other classes have moved to TaskExecutor and Logger.debug. This loader should use the same callback type, task executor and debug logging as the rest of the app, so that it keeps building against the library and keeps working as it does now.

Today the loader sends a request and takes the result in onRequestFinished. From there it hands a Runnable to TaskExecutor2.execute. That Runnable reads "rsp.body" from the result Bundle, casts it to either PmAppGetStopApplyDetailRsp or ErpAppGetStopApplyDetailRsp, logs it with Logger.log, and builds a StopConstructInfo. The callback interface comes in as RequestManager.RequestCallback2. Other classes show where the library has gone. They import RequestCallback2 from the datadroid callback package, schedule work with TaskExecutor.execute, and log with Logger.debug. So this file is probably out of step with what the library now offers.

The fix follows those other files. I point the RequestCallback2 import at the callback package. I swap TaskExecutor2.execute for TaskExecutor.execute and leave the Runnable body alone. I change both "Alex ...Rsp=" calls from Logger.log to Logger.debug, keeping the same message and the same Object[0] argument. I am not adding any compatibility wrappers. The other classes call these names directly, so a bridge here would only keep the old names alive. Parsing still runs on a worker thread, and the PM and ERP branches keep the same field copying.

A few things still need checking. Logger.debug should accept the same (String, Object...) arguments as Logger.log did. The anonymous callback should still match RequestCallback2's methods once it comes from the new package. The third branch that the comments mention should be looked at for any remaining old calls. A test should confirm that a PM response and an ERP response each still produce the same StopConstructInfo, and that a missing "rsp.body" is handled as before.